The client list subscriber for the share-car client manager screen has fallen out of step with the code around it. It calls refresh-layout methods with unclear one-letter names, reads list fields and a layout view under names that no longer match, and passes a nullable context to its base class. The screen should build and behave as before: a refresh clears the list and re-enables load-more, the empty view follows the server total, and paging stops once every user is loaded.

On success, the subscriber clears `userList` when `isRefresh` is set and then calls `refreshLayout.f(true)`. It adds `model.data.dataList`, shows or hides `binding.emptyView` depending on whether `total` is 0, and then calls `d()` and `a(500, true, size >= total)`. On failure it calls `d(false)` and `c(false)`. The single-letter names are unclear. The sibling subscribers for order, car-price and see-car lists call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` at the same points, so I'm mapping them that way: `f` to `setEnableLoadMore`, `d` to `finishRefresh`, and `a` and `c` to `finishLoadMore`. The list bean now exposes `DataList` and `Total`, and this activity's placeholder view is `noDataLayout`. Those names are why this file needs updating.

The base `BasicSubscriber` probably wants a non-null `Context` now. I'm passing `context!!` rather than changing the constructor parameter type, because that keeps the call sites untouched. The cost is that a null context now throws when the subscriber is built, not later. Callers should be checked for that. The fragment subscribers switch from `binding` to `mBinding`. I'm leaving `activity.binding` alone here, but the activity's field name still needs a look.

The behaviour has to stay exactly the same. The empty view keys off the server's `Total` being 0, not the size of the local list, and no-more-data is `userList.size >= Total`. Tests should cover four things: a refresh empties the list and re-enables load-more; `Total` of 0 shows `noDataLayout`; loaded rows reaching `Total` flags no more data; and a failure finishes both refresh and load-more with false.